The CPF registration screen returns its result codes to the caller as bare numbers: 817 when the user leaves via the home button or back, and 818 when the user must log out. The caller has to match these same numbers, which is fragile and hard to read. The screen should report these outcomes using the project's shared, named result codes so both sides agree by definition.

Right now SMCadastroCpfCidadaoActivity hardcodes setResult(817) in two places. One is onOptionsItemSelected when the id is android.R.id.home, which then returns false so default navigation runs. The other is onBackPressed, before super finishes the activity. The comment on the home-button branch says both ways of leaving deliberately share one code. A third call, setResult(818), sits in a dialog's onClick after showProgress(false) and before finish(), and signals that the caller should log the user out. The literals mean nothing on their own, and whatever reads them elsewhere has to repeat the same numbers by hand.

I'll use the constants in Constantes, REQUEST_CODE_CADASTRA_CPF and REQUEST_CODE_FAZER_LOGOUT, which means importing br.gov.branotor.comum.util.Constantes. I'm assuming those constants already exist with the values 817 and 818; I still need to confirm that, because a different value would quietly break the caller. I'm not declaring local constants in the activity, since shared ones let the caller's onActivityResult compare against the same names, and that caller probably deserves a look too. Behaviour shouldn't change. A test should check that back, the home button and the logout dialog each produce the expected result code.